Every place that hands out the game bow, and likewise the glove and the stick, has to cast what the registry returns to LeenItem by hand. That cast is noise and easy to get wrong. Callers should get the loan item type directly from the registry entries, with no casts needed.

Right now Appels.plaats and the per-tick loop in Appels both call leen with (LeenItem) Z9SpelenRegistry.BOOG.get(). BoogPotje does the same with Z8SpelenRegistry.BOOG. The game tests cast HANDSCHOEN and STOK the same way before passing them to gebruik or losgelaten, and cast BOOG the same way before reading .spelen. The cause is probably that the registry entries are declared with the general item type, even though what they hold is a LeenItem. So the fix belongs in the registry declarations: I type those entries as LeenItem. I prefer that over adding a typed helper to Potje or a leen overload that takes any item, because an overload would hide a wrong item until runtime, while a typed entry makes the compiler check it.

Once the entries are typed, every cast is redundant, and I remove them in Appels, BoogPotje and the tests. Behaviour stays the same, including the re-lend every 20 ticks. I still need to look for other callers that cast or that expect the general type. The existing game tests already pin the outcome down: a bow is on loan, and it belongs to this game's spelen.